The test suite reads and writes SharedPreferences with a bare 0 as the mode ("sound", "play_games", "levels", "in_app_billing_prefs"). Some tests also compare coin changes against hard-coded numbers like 50 and 20 that really come from game config. One test has a redundant TextView cast, and another has an explicit type argument that adds nothing. The wanted outcome is tests that say what they mean: the named private mode, the game's own coin constants, and no needless casts. That way they read clearly, don't draw lint warnings, and keep passing if the reward values are tuned.

In this start-of-game test, the cookie-policy check, the sound-adjust check and the rewarded-video check each open preferences with getSharedPreferences(name, 0). Zero equals Context.MODE_PRIVATE, so behaviour is correct. But the literal hides the intent, and lint and readers both flag it. The same pattern runs through GameDriver.startLevel and the boss, store, scene and game-over tests, so I'm treating it as one sweep across the test sources rather than a fix to one file.

For this file the work is small. I import android.content.Context and use Context.MODE_PRIVATE at the three call sites. The exit-dialog test casts the result of exit.getDialog().findViewById(...) to TextView. Dialog.findViewById is probably generic in the support and SDK level we build against, so the cast is redundant and can go. That needs a compile to confirm: if the target SDK were older, dropping the cast would break the build. The video-reward assertion here already uses Config.COIN_REWARD_VIDEO_UNITY, which fits what I want elsewhere.

In the other tests, the coin checks compare against 50 and 20. I switch those to Config.COIN_CONTINUE and Config.COIN_REWARD_VIDEO_UNITY so the tests follow the game's tuning instead of copying it. I'm assuming those constants currently hold 50 and 20. If they don't, the existing assertions would already be wrong in a way the game hasn't shown, so I should check the values before relying on them. The explicit type argument in GameDriver.<Integer>field can be left to inference, because the cast to int already fixes the type.

No production code changes, so no new tests are needed. Whether the whole suite still passes is the real check: the mode constant is value-identical, and the Config constants should match the old literals. One comment in the level-complete test has drifted from the steps it describes, so I'm rewording it to say the Next button comes from level 1's window reached via level select. I'll also keep an eye on import order, since one file puts Context after Intent.